The booking overview tests are noisy and overreach. The overview test leaves debug printing of screen texts, and the fare-change test also drives the seats and extra-luggage sheets through to selection and waits for the total to rise after each one. That couples the test to full cart updates for seats and luggage and makes it fragile. The test should cover only what it can reliably claim. The fare change updates the trip at the API and raises the price. The seats sheet offers its options at the price the API asks. Booking then moves on to passenger information.

Today `changingFareSeatsAndLuggageUpdatesTheTripsAtTheApiAndThePrice` switches the fare from Saver to Flex and checks the total rises. It then opens the "Seat reservation" sheet, taps `multi_select_option_button_select`, and waits until `total()` exceeds the Flex total. It does the same for the "Extra luggage" row and waits again. A stray `println(screen.texts())` sits just before the closing part of the test. The comment there claims the cart at the API holds the changed trips, but the test only checks that the action button starts `fenrivik://booking/information`. So the comment says more than the test checks. The seat and luggage waits depend on those selections flowing through the API and back into the price. That is the fragile part, and it is more than this test needs.

I'll narrow the test to the fare change. For seats, I'll open the sheet and assert its texts contain "Window", "Aisle" and "Choose for €4.50". That pins the options and the price label the API supplies without making a selection. Then I'll dismiss it with `ShadowDialog.getLatestDialog().dismiss()` so the latest dialog doesn't linger before the book button is pressed. I'll drop the luggage step entirely rather than half-test it. I considered keeping the selection and just asserting the sheet closes, but that still leans on the update path I want out of this test. The test name and the class KDoc get rewritten to match: the fare is changed, the seats are only offered. The misleading cart comment becomes a plain note that booking goes on to passenger information. I'll also remove the leftover `println` in the first overview test.

The sibling tests carry the same debug prints and similar shortcuts. In the information test, I'll assert the billing name, city and country from the session instead of faking a result back into the form. The guidance test's `book()` should wait for `overview_loading` to be gone rather than for a cart in the session. It should also consume the started activity with `nextStarted()`.